Radio button options in the test view show up with oversized text, at roughly double the intended size on high-density screens. Also, when the math sections are hidden, the multiplication container stays visible while the addition one is hidden twice. Both should render and hide correctly.

The radio button text size comes from convertSpToPixels(8, context), which already returns a pixel value. The comment there says 8 × scaledDensity gives 16.0 at density 2.0. That value is passed to setTextSize(float), which treats its argument as sp, so the density gets applied a second time and the text grows. I could pass 8 directly and let the default sp unit handle the scaling, but the existing helper and comment show that a pixel value is intended here. So I'll keep the conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The TypedValue import probably needs checking.

In the hiding block, containerMathAddition is set to GONE twice and containerMathMultiplication is never touched. That looks like a copy-paste slip, so I'll change the second call to target the multiplication container. A test should check that the radio button text size in pixels equals 8 × scaledDensity, and that all four math containers are GONE after that branch runs.